When a GnTextView's text contains HTML markup with anchor tags, those links stop working once the widget is set up. Only bare URLs and email addresses in the visible text stay clickable, and anchors whose label differs from their target are lost. HTML anchors and auto-detected addresses should both be tappable.

Right now setupWidget converts text containing "<" with Html.fromHtml and sets it. Then it calls Linkify.addLinks on the view unconditionally. Linkify clears any existing URLSpans before it adds its own, so the anchors from the HTML are dropped. Something like "click here" linking to a page ends up as plain text. Skipping Linkify for HTML text would also be wrong, because HTML content often has raw URLs or emails that still need detecting.

So in the HTML branch I copy the parsed Spanned into a SpannableString and run Linkify on that copy. Then I put each URLSpan from the original parse back at its recorded start, end and flags. Plain text keeps calling Linkify on the view, and the movement method is set in both cases. If a raw URL sits inside an anchor's range, that range probably ends up with two spans. Tests should check that an anchor with a label different from its href keeps its target, that a bare URL in HTML becomes a link, and that plain-text linkification behaves as before.